The view classes bind widgets and click handlers with raw integer resource IDs such as 2131558556. These numbers are unreadable, and they break silently when resources are added or reordered, because aapt renumbers IDs. The bindings should refer to named resources, so the code stays correct across rebuilds and it is clear which layout element each field maps to.

AddDeviceView currently annotates its fields and handlers with literal IDs. The @Bind fields are imageView, deviceName, caseId and deviceSave. The @OnClick handlers are onDeviceImageClick and onDeviceSave. The literals happen to match today's generated R values, but nothing ties them to the layout. Any change to the resources can point ButterKnife at the wrong view, or at none. I'll import li.vin.my.app.R and use the symbolic names, such as R.id.add_device_image_view and R.id.add_device_device_save. These are compile-time constants, so annotations still accept them, and a missing ID becomes a build error.

Note that 2131558554 is used both for the deviceSave binding and for the onDeviceSave click. Both must map to the same name, add_device_device_save. The image click (…555) targets a different view from the image binding (…556), so those get separate names. I'm applying the same treatment to CustomizeDeviceView, AntiTheftView and ProfileView. AntiTheftView also gets named color, string and drawable references. A check should confirm the layout actually declares each named ID, and that inflating the view binds without a ButterKnife "required view not found" error.